Code that sums storage sizes and collects deleted-file paths sizes its working lists through a helper called bd.h_2.R1. The name gives no hint of what it does, so anyone reading StorageSizeLiveDataFactory has to go and look it up before they can trust the capacity argument. We want these call sites to say plainly that the list is pre-sized from the source collection's size, using a recognised standard routine. The same applies to the related observer, delete tasks and duplicate grouping. Every published total and path list must stay the same.

In StorageSizeLiveDataFactory, each category (all files, large files, videos, images, screenshots, and the two halves of the duplicate pair) follows the same pattern. It reads a LiveData value, and if that value is not null it creates an ArrayList with an initial capacity of bd.h_2.R1(iterable). It then loops over the FileItem entries, adds each item.size as a Long and reduces the list to a total. A missing list or a missing half already leaves its total at zero because of the null checks, and I am not touching those.

The only unclear part is R1. From how it is used, as the argument to an ArrayList constructor over an Iterable, it is probably "the collection's size if it has one, otherwise some fallback". I still need to open it and confirm that before I swap it out. The Kotlin standard library already offers that exact routine as CollectionsKt.collectionSizeOrDefault(iterable, default), and it is callable from Java. Using it makes the intent obvious at the call site. I'll pass 10 as the default, which is the usual value for this purpose.

I considered casting to ArrayList and calling size() directly, since every value is already cast to ArrayList on the way out of the LiveData. That would tie the capacity logic to the concrete type, though, and these variables are declared as Iterable. Renaming R1 in place would also work, but it keeps a private duplicate of a standard library function. The library call is the smaller and clearer option, and it keeps all the call sites consistent.

Edge cases are minor. The capacity is only a sizing hint, so even if R1 differs from the library routine for some non-Collection Iterable, the contents of the list cannot change. Only its first allocation might. Every input here is an ArrayList anyway, so the result is simply its size. An empty list gives a capacity of zero, which ArrayList accepts. Nulls never reach the call because of the existing guards.

The same replacement belongs in StorageSizeObserver's duplicate-pair summing and in both path-collecting branches of DeleteCompleteTask and DeleteFilesTask. DuplicateGroupFinder uses a sibling helper, S1, on a list of groups, and the result is wrapped in a new ArrayList. That is probably a flatten, and CollectionsKt.flatten expresses it directly. I need to check that S1 preserves group order the way flatten does, because callers may rely on that order. Other files use these helpers too and should get the same treatment. Once they do, I can check whether R1 and S1 have any callers left.

Tests should pin down the observable results rather than the capacity. Each category total must equal the sum of its item sizes. A null list must count as zero. The observer's documented duplicate case, with first-half sizes of 100 and 250 and a second half of 50, must still publish 400. The delete tasks must produce the same paths in the same order. The duplicate finder must return the same flattened items in group order and still pass 0 as the size argument to its callback.